The dynamics feed item binding uses local names that say something other than what the values mean, which makes the state handling hard to follow. A boolean called "visibility" actually means "state is 2, so hide the button". Another "text visibility" flag really decides whether the action button reads "删除". An int is a near-duplicate of the first name with "_1" on the end. The sex check has an unclear name, and "Recourse" is a misspelling. Please rename these locals so each name says what it holds. Nothing the user sees should change.

Right now the rebind method works out several values from the item's fields. `state == 2` goes into `isStateVisibility`, and `state == 1` goes into `isStateTextVisibility`. The int `isStateVisibility_1` becomes `View.GONE` when the first flag is true and `View.VISIBLE` otherwise. `sex == 1` goes into `isManguandIcon`. The drawable id picked by `sayHelloState` goes into `accostIconRecourse`. These values then set the dirty-flag bits, the age background, the accost icon, the action button's text (`isStateTextVisibility ? "删除" : followText`) and the action button's visibility on `mboundView13`.

The logic is fine; the names are the problem. `isStateVisibility` reads like "is visible", but when it is true the button is hidden. `isStateTextVisibility` has nothing to do with visibility: it picks between the delete label and the follow text, so it really means "this button is a delete button". `isStateVisibility_1` sits right next to `isStateVisibility` yet has the opposite sense and a different type, which invites mistakes. `isManguandIcon` hides the fact that it only means "male", and it chooses `ic_age_for_men` over `ic_age_for_women`. `accostIconRecourse` is simply a misspelling of a resource id. The comments near this code already speak of the action button and the delete button, so the variables should use the same words.

I am choosing a rename only. I am not restructuring the code, for example by folding the two state booleans into one enum or moving the ternaries inline. The dirty-flag bookkeeping depends on each boolean separately: `isMale` drives 0x200000, `isStateHidden` drives 0x800000, and `isDeleteButton` drives 0x80. That 0x80 bit also ties into the comment about bit 0x40 and when the follow text gets worked out. Merging the flags would mean re-checking all of that bookkeeping for no gain in clarity. The new names are `isStateHidden`, `isDeleteButton`, `actionBtnVisibility`, `isMale` and `accostIconRes`. They match the existing `actionBtnText` and the comments, and every declaration, assignment, branch and use keeps exactly its current expression.

The main risk is a name clash or a missed use. `actionBtnText` already exists, so I have to check that `actionBtnVisibility` and `isDeleteButton` are not declared anywhere else in the method. Each old name also has to be replaced everywhere, including inside the "read ..." comments, so a stale name doesn't mislead the next reader. I also need to keep the senses straight during the rename. `isStateHidden` stays `state == 2` and feeds `GONE` when true. `isDeleteButton` stays `state == 1`. Any state other than 1 or 2 should still give a visible button showing the follow text.

Other places probably use the same confusing vocabulary. If the layout expressions or a presenter use similar names, I'll make them match so the binding and its source read alike, but that still needs a look. I won't touch any public binding API names, because callers depend on those.

A test should lock in the current behaviour, so that a future change which breaks it gets caught. With state 1 the button must read "删除" and be visible. With state 2 it must be `GONE`. With any other state it must show the follow text and be visible. With sex 1 the age background must be `ic_age_for_men`, and with anything else `ic_age_for_women`. A true `sayHelloState` must show `direct_message`, and a false one `say_hello`. If those assertions pass both before and after the rename, the change is known to be purely cosmetic.